The complaint work-order dialog misbehaves in three ways. The work-order list is told to refresh as soon as the attachments finish uploading, before we know whether the submit succeeded, so a failed submit still refreshes the list. Closing the dialog leaves the pre-event photo picker's dialog open. Retrying after a failed submit can also reuse photos from the earlier attempt. The list should refresh only after a successful submit, all picker dialogs should close with the form, and each attempt should start clean.

The dialog tears itself down by calling photoPicker.dismissDialog() when a photoPicker exists and then dismiss(). It never does the same for prePhotoPicker, the picker for the pre-event evidence, so that picker's dialog can stay on screen after the form is gone. I add the same null-guarded dismissDialog() call for prePhotoPicker next to the existing one. I don't touch the rest of the teardown.

The refresh timing is the main issue. In showNotes, once the after-event recording is done or absent, the code posts "refresh_workorder_mylist" on LiveEventBus and then calls presenter.submitWork with buildSubmitParams(). The post runs before the submit result is known, and the comment there even says so. The success path is showUserPhone, which already shows the toast, posts on eventKey and "refresh_workorder_complaint", and then calls dismissAllowingStateLoss(). I move the mylist post into showUserPhone beside the complaint refresh and update both method comments to match. I considered posting from both places, but that would still refresh on failure and would refresh twice on success.

The submit branch starts the upload chain with submitPreFiles() when needPreFile is set, and `photos` is probably filled along the way. Nothing empties it between attempts, so after a failed submit a retry could probably carry over entries from the last run. Clearing it at the top of that branch, before any upload starts, makes each attempt start fresh.

A test should check three things. A failed submitWork posts nothing on "refresh_workorder_mylist". A successful one posts it exactly once. A retry sends only the current attempt's files. It should also check that dismissing the dialog closes an open pre-event picker dialog.